The meet-and-greet service detail screen and several other screens talk to the app's event bus through calls like `EventBus.c().l(...)`, `p(...)` and `r(...)`, whose names say nothing. They should read as plain post, register and unregister calls on the default bus. Behaviour stays the same: the home-click message still goes out, and the screen still receives events only while it is alive.

In MeetGreetServiceDetailActivity, `goHome` builds a MsgEvent with "MSG_TITLE_HOME_CLICK", hands it to `EventBus.c().l(...)` and finishes. `initView` registers the activity with `EventBus.c().p(this)`, and `onDestroy` unregisters it with `EventBus.c().r(this)` after `super.onDestroy()`. From context these are probably post, register and unregister on a shared instance, but the names are unclear. Some screens already mix in `EventBus.getDefault().l(...)`, which shows the inconsistency. I'll switch each call to `getDefault()` with `post`, `register` and `unregister`, keeping each in the same place and order.

The wrapper still needs a look to confirm `getDefault()` returns the same instance `c()` did. Otherwise posts and subscribers would land on different buses. I also need to check that the wrapper exposes the descriptive methods with the same meaning. The same rename goes into the other activities so every call site reads the same way.

A test should pin down three things. Triggering `goHome` still delivers a MsgEvent carrying "MSG_TITLE_HOME_CLICK" to a registered subscriber. The activity's `@Subscribe(threadMode = ThreadMode.MAIN)` handler runs after `initView`. It no longer runs once `onDestroy` has run.